AppConfig's shared date formatters are numbered (mFormatDate, mFormatDate1 through mFormatDate4), so call sites in the adapters and activities don't say which pattern they use. The phone and password checks return true for bad input even though they are named isValid. Names should say what each one does.

In the withdraw history adapter, the request date is parsed with AppConfig.mFormatDate1, which is "yyyy-MM-dd HH:mm:ss". It is then shown through mFormatDate2, which is the 12-hour "dd MMM yyyy hh:mm a". A reader has to open AppConfig or read the comment above the try block to learn that, and the comment exists partly to explain the numbers. I'm renaming the formatters by role: mFormatServerTime, mFormatServerDateTime, mFormatDateTime, mFormatTime and mFormatLongDate. Here that means mFormatServerDateTime for parsing and mFormatDateTime for display. The comment is updated to match. The patterns, the catch on ParseException and the !! on requestDate all stay as they are, so this is a rename only.

Every other user has to change in the same step or the build breaks. That includes the wallet history, the star-line and main list adapters, GameType and StarLineBidPoint. isValidPhoneNo and isValidPassword become isInvalid*. Their bodies keep the < 10 and < 4 checks, and ForgotPassword and ResetPassword get the new names. The other call sites in the project still need a look. A test should confirm that a sample server string still renders in the same format.